On the episodes screen, the only way to see another season of a series is to leave the screen and open that season from somewhere else. Clicking the details pane should offer the series' seasons in a menu, and picking one should show that season's episodes right there. Episodes from the chosen season should still play as usual, so moving between seasons is quick on a TV remote.

Today EpisodesFragment loads a single season, taken from the "season" argument with 1 as the default. The details pane only shows the title of the current episode when a content event arrives. Nothing on the screen can switch seasons. The series and movie grids are getting the same kind of click-to-menu on their details pane through a shared showMenu helper, so I'll reuse that helper here rather than build a separate season picker. The list of seasons comes from the network, so I ask the view model for seasons(series) inside viewLifecycleOwner.lifecycleScope.launch. That coroutine is cancelled if the view goes away before the call returns. I label each entry "Season N".

When the user picks a season, I call load with the series and that season. I also write the new season into the arguments. The existing guard reloads from requireArguments() only while episodes is still null, so I expect the view model to keep the picked season's list when the view is recreated. Writing the argument keeps the fragment's own state consistent with what is on screen. I still need to check that the view model really has a suspending seasons() and that it passes through to the repository's new seasons call.

A test should open the episodes screen and click the details pane. It should pick "Season 2" and see that season's episodes, such as "New Term", in the list. It should then play one and confirm the player receives that episode.